The credit transfer tests cover empty fields, a zero amount and an unknown recipient, but not the case where the stored password no longer matches. We want a test proving a transfer fails with the invalid-password alert and moves no credit, so that regression stays caught.

Today the form-validation test in TransferCreditTest walks through "Please fill out all fields", "Amount must be greater than zero" and "Invalid user", then checks that the balance of 5550001 is still 12.5. To cover a wrong password I can write a stale value into the "MobileDialer" shared preferences under "password", send a transfer of 1 to 5550002, restore "secret", and expect the alert "Balance transfer failed, invalid password". I restore the password before reading the alert so that the later steps run with good credentials. The existing balance assertion then also shows that the failed attempt moved nothing.

Answering the alert with OK probably makes the app register again, so the next step would race a registration in progress. So SignedIn.alert() should itself poll host.run(100) until SIPProvider.registrationFlag is set, up to 100 times. With that in place, the ad-hoc wait loop in RechargeTest is no longer needed and can go, along with its import.